On the login screen, the username/password button opens its screen directly from the activity. The one-time-code button instead goes through the login view model. The password choice should work the same way, so the two choices behave consistently, and a test should show that each button opens its own login screen.

Right now LoginActivity wires credentialsButton to start CredentialsActivity inline with an Intent. The otpButton only calls viewModel.otpLogin.call(), and BonusFragment observes that event and handles the navigation. Because of this split, the password choice skips the view model. BonusFragment's doc comment also says only the one-time-code login opens from there. I want the credentials button to fire a new credentialsLogin SingleLiveEvent on DxlLoginViewModel, the same way the code button does. BonusFragment will observe it through ScreenObserver case 1, which casts fragment.activity to LoginActivity and calls a public showLogin on the activity. I'll keep the actual startActivity call in the activity, since that's what the observer expects, rather than putting it in the fragment.

The other edits in this change follow the same pattern. FillNumberFragment's private navigation handlers move into ScreenObserver and ChangeObserver, and BonusFragment's loginSuccess lambda becomes onStateChanged. The StartTest case should click credentialsButton and assert that CredentialsActivity is the next screen, then do the same for the OTP button and OtpActivity.